The course watch-history adapter, and several other expandable list adapters and view holders in the app, are built on expandable-list base classes with unclear names such as `c.a_2` and `c.b_2`, and they override single-letter callbacks like `a()`, `b(int)`, `c(...)` and `d(...)`. This code is hard to read and does not line up with the library's published adapter and view-holder types, and some adapters import those types from a different package than others. The course-history list and the other expandable lists should be built on the library's real expandable types and callbacks, and should keep working the same way.

Right now `CourseRecordAdapter` extends `com.h6ah4i.android.widget.advrecyclerview.c.a_2` and its two holders extend `c.b_2`. Every callback is an overload of a letter: `a()` returns the group count, `a(int)` the child count, `a(int, int)` the child id, `b(int)` the group id, `d(...)` and `c(...)` create the group and child holders, and further `a(...)` overloads bind groups, bind children and decide whether a group may expand. Which method is which shows only through parameter lists, and the group binding code calls `holder.a()` and `a(groupPosition)` inside its own logic. The `@Override` tags hold that mapping together, but anyone reading it has to work it out by hand.

What I want is for these classes to extend the library types by their real names, `utils.AbstractExpandableItemAdapter` and `utils.AbstractExpandableItemViewHolder`, and to override `getGroupCount`, `getChildCount`, `getChildId`, `getGroupId`, `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder`, `onBindChildViewHolder` and `onCheckCanExpandOrCollapseGroup`. I'll keep the bodies as they are. They already hand off to private helpers like `createGroupViewHolder` and `bindChildViewHolder`, so only the signatures need new names. I considered pointing some adapters at the `expandable` package, since `ChapterPointAdapter` already extends its adapter type by full name and a couple of other adapters import from there. But I don't want two packages in use for the same types, so I'm moving those to `utils` as well. I'd still like to confirm that `utils` is where the dependency on the build path really puts these types.

The calls inside method bodies need the most care, because the code does not just override these methods, it also calls them. In the group binding, `holder.a()` reads the expand-state flags and `a(groupPosition)` asks for the child count. Once the overrides are renamed, a leftover `a(groupPosition)` would stop compiling, or it could resolve to some other inherited method. So those calls become `holder.getExpandStateFlags()` and `getChildCount(groupPosition)`. The bit test `& 4` for "expanded" stays exactly the same, so the collapse icon still shows for an expanded group, the expand icon for a collapsed group with children, and the collapse icon again when a group has no children.

The current behaviour at the edges should come through unchanged. A null `groups` list still gives zero groups and zero children, so the adapter can be attached before any data arrives. Group ids are still positions, and child ids are still the child position, which repeats across groups. I'm not fixing either of those here. I'm only renaming, and I'll leave the id scheme as it is.

This has to happen in the other places at the same time, or the shared generic bounds break. `ExpandableVideoAdapter` has the same letter overrides and the same self-call inside its group binding. `BaseCwareYearFragment` bounds `VH` and `VG` by `c.b_2`, and its `setExpandableAdapter` parameter is typed on `c.a_2`, so both move to the `utils` types. `GroupViewHolder`, `VideoViewHolder`, `VideoGroupViewHolder`, `PointViewHolder` and `VideoChildViewHolder` change their base class, and the adapters that import from `expandable` switch to `utils`. There are probably more subclasses of these bases, and I'll search for any remaining `c.a_2` or `c.b_2` before I call it done.

To test it, the first check is that everything compiles with the `@Override` annotations still on, since that proves each method really overrides the library's version. After that, a test should confirm that `getGroupCount` and `getChildCount` return 0 when the data is null, that the group and child ids are still their positions, and that binding a group picks the icon from the expand flag and the child count as it does now. A manual expand and collapse in the course-history screen would then confirm that `onCheckCanExpandOrCollapseGroup` is still being called.